In the payment history list, income rows sometimes show their amount in red after scrolling, even though they carry a plus sign. Red should mark only "minus" entries, and every other entry should always show in black, so users do not misread their balance history.

In the adapter's bind, a "minus" entry sets tvPrice, and probably tvLabelSom, to a red colour through ContextCompat and prefixes the amount with "-". The else branch only sets the "+" text. It never touches the colour. RecyclerView reuses view holders, so a row that was last bound to a "minus" entry keeps its red text when it is bound to a plus entry. The comment's claim of a "default colour" holds only for freshly inflated rows.

I could reset the colour at the top of bind. Setting it explicitly in the else branch mirrors the existing minus branch and keeps each branch self-contained, so I'll set both tvPrice and tvLabelSom to R.color.black there. I'll also update the comment to explain why the reset is needed. A test should bind a minus row and then rebind the same holder with a plus entry, and check that both views come back black with the "+" prefix.